The dependency factory fails when it builds the feed repository, the card widget factory, and the notification and deposit dependencies. For these selectors it casts the provided objects to types that do not match what is actually supplied, or what those classes take. It can throw a ClassCastException at runtime, or may not compile at all. Each of these objects should be built from the dependencies it really needs, so the feed, card widgets, notifications and deposits screens start up correctly.

In DependencyFactory, selector cases 4, 6, 7 and 8 each pull values from the first, second and extra providers, cast them, and call a constructor. For selector 4, it treats first as an ApiService, second as a ContentApi and extra as a SchedulerProvider before building FeedRepository. Selectors 6, 7 and 8 cast extra to SchedulerProvider for CardWidgetFactoryImpl, NotificationDependencies and DepositDependencies. These types probably do not match the constructors or the bound providers. FeedRepository probably takes a ContentApi, a CashbackApi and a ScreenDensityResolver, and the other three probably take a ScreenDensityResolver as their third argument. The import block shows the same mistake. It imports SchedulerProvider twice, imports ApiService, and has no ContentApi import from profile.

The fix is to make the casts match the real types: ContentApi, CashbackApi and ScreenDensityResolver for case 4, and ScreenDensityResolver for extra in cases 6 to 8. I will swap the duplicate SchedulerProvider import for ScreenDensityResolver, replace the ApiService import with profile.ContentApi, and keep the single SchedulerProvider import. I could instead change the constructors to accept what the factory casts to now. But the providers are wired elsewhere, and the factory is the narrow place to correct. I will keep the local variable names as they are for now, even though apiService, contentApi and schedulers will describe the old types. Renaming them is cosmetic and can follow.

I still need to confirm that the providers bound to these selectors, probably in AppDependencies, really yield these types, and that nothing else relies on the old ApiService casts. A test should resolve selectors 4, 6, 7 and 8 with providers that return the matching types. It should check that each call returns the expected class without a ClassCastException, and that the arguments reach the constructors in order.